When a shopping list is rendered as an image, item names can run past the 1080-pixel right edge and get clipped. Separately, the save routines can report success even when writing the image fails, or can leave the output stream open after an error. Saved list images should be laid out fully and report failures honestly.

The layout loop in ImageUtils places each item name at xOffset and wraps to a new row (xOffset back to 20, yOffset up by 52) only when xOffset plus the measured text width exceeds 1080. That check ignores the 20-pixel margin on the right. A name that ends just short of 1080 stays on the row and sits flush against the edge, or gets clipped. Adding the 20-pixel margin to the comparison makes the right margin match the left one. I'm not rewriting the flow layout; this is the whole fix for the edge case.

In the first save method, the catch block only calls e.getStackTrace() and then falls through. So a failed compress still returns the success value, which probably misleads callers. Returning false there fixes that. In the second method, if compress or flush throws, fos is never closed. Moving the stream into a try-with-resources closes it on every path and keeps the existing IOException logging and the false return.

Tests should cover three things:
- a name whose width lands just inside 1080 without the margin now wraps;
- a failing output stream makes both save paths return false;
- the stream gets closed when writing fails.